The search screen's filter popup is hard to follow. Its two flags are called f1 and f2, so a reader needs the comments to learn that one tracks whether a charging speed was picked and the other whether a device type was picked. The fragment's argument keys are written out as raw strings in two places that must stay in sync. Two handlers cast the host activity to MainActivity and then never use the result. Please tidy this up without changing what the filter or the fragment does, so the next person can change the filter safely.

Right now the filter popup in SearchFragment keeps its state in two public booleans, f1 and f2. The fast and slow radio listeners set f1 and a speed of 0 or 1. The tow and four listeners set f2 and a deviceType of 2 or 4. Each listener then calls reFresh. That method applies the highlighted style and builds the label only when f1 && f2. Otherwise it clears the other radio group. The popup's dismiss listener resets both flags, with speed and deviceType going back to -1. The logic is sound. The trouble is that the names say nothing, and the comment in reFresh exists mainly to explain what f1 and f2 mean.

I'll rename the flags to speedChosen and deviceTypeChosen. That lets the condition in reFresh, the clearCheck branches and the dismiss reset read on their own. I'll update the comment to use the new names rather than delete it, because it also documents the combined label example. That part still matters. Both fields are public vars, so I have to search the project for any outside use of f1 or f2 before renaming. I could make them private, but that is a separate decision and I'll keep the visibility as it is.

The argument keys are written as the literal "param1" and "param2" in newInstance and again in onCreate. A comment warns that the two must match. Using ARG_PARAM1 and ARG_PARAM2 on both sides makes a mismatch impossible without relying on that warning. I need to confirm those constants exist in the companion object, and add them there if they don't. Their values must stay "param1" and "param2". Anything already saved in a Bundle or restored by the system would then still be read correctly.

In initData and in adapter.onItemCLickListener there is a local `val main = activity as MainActivity` that nothing reads. I'll check each scope to make sure it really has no later reference. Deleting it removes a dead variable and an unchecked cast. Behaviour changes in only one case: if the fragment were ever hosted by a different activity, that cast would throw. After the change it won't. The intent built for PowerStationInformationActivity, and its plotId and distance extras, stay as they are.

The same tidy-up touches WithDrawActivity. The bare 1 passed as the orientation to RecycleViewDivider becomes LinearLayoutManager.VERTICAL, which I expect is the same value the divider already compares against. I'll verify that before relying on it. The local s, which holds the stored openId, becomes openId. It still falls back to an empty string and is still written under both "openId" and "search_openId".

Since nothing should change in behaviour, the tests should pin down the current behaviour. A fragment built with newInstance should read the same param1 and param2 back in onCreate. Choosing only a speed should leave the device-type group cleared and the style unchanged. Choosing both, say fast and tow, should apply the highlight and produce the same label as before. Dismissing the popup should reset both flags and both values to their defaults, so reopening it starts with nothing chosen.